The cell state tracker still reads names and styles for a selected range through the selection's old range accessors, while related code elsewhere is moving to a different set of selection and model accessors. The tracker should pull its per-range maps the same way as the rest of the code, so that row, column, merge and format handling keep filling the workbook with the data they did before, and the project builds against one consistent accessor set.

Today each branch of the tracker asks `actionsFactory.getSelection()` for a map tied to a range. The row and format branches call `getNamesInRange` and pass the result to `workbook.setNamedRanges` and `workbook.setProperties`. The column and merge branches call `getStylesInRange` and pass it to `workbook.setStyles` or read the first entry as a style index. A related call site is switching from `getNamesFor` to `getCellStrings`, so the selection API is probably being reworked around new names. I plan to map `getNamesInRange` to `getCellStrings` and `getStylesInRange` to `getCellValues`. The names do not clearly line up with names and styles, so I need to confirm that each new accessor really returns the same kind of map, keyed and valued the same way, before I trust this mapping. Keeping old forwarding methods would also work, but it would leave two parallel APIs.

The surrounding logic stays as it is. The sheet name still comes from `getSheetName(range.sheetIndex)`. The merge branch still uses only the first entry in the map's iteration order, and an empty map still leaves the title null. Other callers of the old accessors in files I haven't touched still need a look. Tests should cover each of the four branches and check what reaches the workbook, plus the merge case with an empty map.